The splash screen class is hard to read. The progress indicator field is called `progressDialog` even though it is a `ProgressBar`. The code also creates objects that are thrown away at once, calls the country-code getter and discards the result, and has a redundant nested block and an `else if` whose test is already implied. Please tidy this up so the startup flow reads plainly: favourites load, the country code resolves, popular videos are fetched, and the app moves on to the main screen. The app's behaviour must stay exactly the same, because this screen gates every launch.

Today the splash activity keeps its `ProgressBar` in a field named `progressDialog`. That name is misleading in `showDialog`, in the hide method and in the async task's `onPreExecute`, where readers expect dialog semantics that are not there. I am renaming it to `progressBar` at every use. The visibility logic stays as it is: `showDialog` still sets it visible and only brings it to the front when `isShown()` is false, and the hide path still acts only when it is actually on screen. The same kind of naming cleanup is under way in the search screen, with `query`, `best` and `cancelbutton` getting names that say what they hold.

Several statements do nothing. In `onCreate`, `fVideos` and `fChannels` get fresh empty lists, and the next lines overwrite them with the `TinyDB` results. The old comment even admits the values are replaced. In `updateitems`, a `VideoItem` is constructed and then immediately reassigned from `videos.get(id)`. In the popular-videos task, `videos` gets a new `ArrayList` right before `mpopular.search(...)` replaces it. There are also three bare `Constant.getContry_code()` calls whose return value is ignored, each followed by the same getter inside an `if`. I am deleting all of these rather than commenting them, because they carry no intent.

Before deleting, I want to confirm these really are no-ops. `getContry_code` is probably a plain getter, but I should glance at `Constant` to be sure it has no lazy initialisation. The same goes for the `VideoItem` no-arg constructor: I need to check it has no side effects. If `TinyDB` can return null, the old empty lists were overwritten anyway, so that case is unchanged. The one place where the result could differ is the `videos` reset before `search`. If `search` throws partway through, the old code left `videos` as an empty list, while the new code leaves the previous value. I need to check how `doInBackground` handles exceptions. If a failure sets `mError`, `onPostExecute` never looks at `videos` on that path. If no error is flagged, a stale list of more than one item could reach `update`.

In `onPostExecute` the success branch wraps its body in a redundant brace block. The failure branch is written `else if (mError)`, which is always true at that point. I am flattening the block and turning the branch into a plain `else`. The behaviour stays the same: with no error, `update(0, videos.size())` runs only when `videos` is non-null and has more than one element. With an error, `mError` is cleared and a new `Mostpopular` task starts.

I am not restructuring the async flow, extracting the duplicated country-code checks, or touching the unconditional retry on error. That retry could loop forever on a persistent failure, but it is a separate concern and mixing it into a pure cleanup would make this harder to review. The comments that describe the remaining logic stay, and the one made obsolete by removing the throwaway lists gets shortened.

A test should pin down the observable startup contract so the cleanup is provably neutral. Favourite channels and videos from storage must be published to `Constant` during `onCreate`. The progress bar must become visible on show and gone on hide only when it was shown. After a successful fetch, `update` must be invoked only for results with at least two videos. After an error, the flag must be reset and exactly one new fetch started. The country-code path must start `Mostpopular` only when a non-empty code is stored.